In the event list, tapping "interested" (or its undo) while offline shows the no-internet dialog, but the displayed count still goes up or down and the status changes. No request reaches the server, so the screen disagrees with the backend. When offline, the count and status should stay exactly as they were.

Each click handler in EventAdapter's ViewHolder checks connectivity. If online, it fires an AsyncTask such as displayEventInterested with the userId and the event id. If offline, it only shows InternetDialog. The problem is that the else branch falls through. The code after the if/else parses getCount(), adds or subtracts one, and calls setCount. The undo path also resets the status to "0". All of that runs whether or not a request was sent. The existing comment even admits the count changes while offline.

The simplest fix is to return from the listener right after showing the dialog in each offline branch. I could instead move the local update into the online branch, but a return keeps each handler's structure unchanged, and the same edit applies to all three places. I'll reword the comment to match. One thing the return doesn't fix: a non-numeric count still makes parseInt throw on the online path. A test should tap interested and undo while offline and check that count and status are unchanged. Online, it should check that "4" becomes "5" and back.